Several test classes each carry their own copy of the "register a new member and log in" routine. The copies disagree: they differ in which login state they save, whether they fail loudly on a server error, and whether they tell the open screens to refresh. Tests also reach into unrelated test classes just to borrow one of these routines. I want a single shared way to log a test member in, with identical saved state everywhere, so the suites stop drifting apart. Tests that need open screens refreshed should still get that refresh.

Right now LessonMapTest.logIn chains getCaptcha, register and login in nested callbacks. It saves key-login, user ID, user name, full name and the md5 password, and it posts an "update_home" Message on BusStation. HomeTest has a private copy that saves only key-login and user ID, registers with the full name "Bé Nhà", and throws AssertionError on errors. PracticeTest has yet another version that does each step separately, and PlacementTest borrows ExamPrepTest.logIn. EnglishLessonTest has no login of its own and calls LessonMapTest.logIn, which ties it to another test class.

I'll move one logIn into a common place. AppTest is the likely home, since every one of these classes extends it and PlacementTest can then call logIn unqualified. The shared version should save the fuller state the sign-in dialog stores and should assert that the login succeeded. It should not post "update_home", because HomeTest and the practice tests never did, and an unexpected bus event could disturb screens they have open. The lesson-map flows do depend on the home refreshing, so LessonMapTest gets a small wrapper that logs in and then posts the message. LessonMapTest and the four EnglishLessonTest tests (choice, game, video, parts) switch to that wrapper. The now-unused imports of CapCha, SignUpData, ServiceRegister and the rest come out of each class.

One edge case matters: PlacementTest expects the form to show "Bé 0912555666". So the shared helper must register the full name as "Bé " plus the user name, and I still need to check that nothing in HomeTest relied on "Bé Nhà" or on an empty email. The existing tests are the check here. Every suite should pass unchanged apart from how it logs in, which shows the shared helper leaves enough state behind.